The folder view model has two methods called insertFolder. One creates a folder record. The other takes a name, an image and a count, sets that folder's image and adds the count to its size. Because they share a name, call sites such as the transfer code are misleading: it reads as if a new folder were inserted when it is really updating one. The three-argument operation needs a name that says what it does, and every caller needs to use that name.

In the transfer path, after a batch of items lands in a folder, the code checks folderDao.getFolderSize and folderDao.getFolderImage on the current thread. If the folder already has a non-zero size and a real image, it starts an InsertFolderTask with just the size. Otherwise it calls viewModel.insertFolder(name, image, size), which queues a DeferredCall with op 5. The comment on that method says it sets the folder's image and adds count to its size. That is an update-and-increment, not an insert, yet it shares a name with the one-argument insertFolder(FileItem) that does create the row. Anyone reading the transfer code, or the existing comment that mentions "insertFolder gets the collected thumbnail", would reasonably think a duplicate folder might be created.

I'll rename only the three-argument overload to updateFolderImageAndAddSize and leave its body as it is, so the deferred call and its op code stay the same and behaviour doesn't change. I'll keep the FileItem insertFolder because it really does insert. Both branches in this file change, the folder fragment one and the library fragment one, and I'll reword the comment to name getFolderSize and getFolderImage accurately. DataLayerTest calls the old overload right after creating "Trips", so it has to switch too. It should still check that the size becomes 2 and the image becomes "a.jpg". Other callers of the old overload probably exist elsewhere and need a search.